Tapping a letter in the manufacturer index on the hospital home screen fires a scroll for every row in that letter's section. A multi-row section makes the list jump repeatedly and end up somewhere other than the section start. Tapping a letter should scroll once, to the top of that letter's section.

Right now the letter-tap handler walks every item of hospitalHomeManufacturerAdapter and compares the tapped character, widened to a number, with getHeaderId(i). It calls smoothMoveToPosition on hospital_home_manufacturer_view for every row that matches. Each call starts a new smooth scroll, so a section of several rows drives the list once per row. Where it stops depends on how those calls overlap, and it is probably near the last row of the section, not its header.

The simplest fix is to stop the loop at the first match. The loop counts up from 0, so the first matching index is the top of the section, which is the position I want. I also update the comment so it no longer describes the scroll-per-row behaviour. A letter with no matching rows still does nothing, the same as today. A test should check that tapping a letter whose section has several rows scrolls once and lands on that section's first index.